Java callers have to use a second name, setCancelable_2, to make a dialog non-cancelable, and Java sees setShowDuration under the name setShowDuration_2. Java and Kotlin should both use setCancelable and setShowDuration, so the dialog API reads the same from either language.

Today MetadataDialog defines setCancelable_2, which only forwards to setCancelable. Its doc comment calls it the name Java callers use, but why the separate name was needed is unclear. setShowDuration carries @JvmName("setShowDuration_2"), so Java sees a different name from Kotlin. Every call site uses setCancelable_2, including Kotlin ones such as WatchfaceCenterViewModel and WatchfaceCenterDetailViewModel, which could have used the real name. Those call sites include the OTA, sync, upgrade and find-phone dialogs, plus AppUpgradeManager, which passes `manual`. I plan to delete the alias and the JvmName, then rename every call to setCancelable. The result stays the same, because the alias already returned setCancelable's T, so fluent chains ending in show() keep their concrete type.

Other things still need a look. I have to check whether any Java code calls setShowDuration_2, because that would break once the JvmName goes. I also have to confirm that no other setCancelable overload on CustomDialog or the alert dialog makes the Java call ambiguous or returns void. The main check is that everything compiles. A test should pin down that setCancelable(false) still leaves each dialog non-cancelable, and that setCancelable(manual) follows the flag.